The more-task flow has two crashes. If the server refuses a screenshot upload, the app dies instead of leaving the upload and detail pages open with the task still awaiting upload. If the task detail fails to load, tapping the sign-up or upload-screenshot buttons crashes too. Both situations should be survivable: the pages stay open and those buttons simply do nothing.

In UpdaloadActivity's upload callback, getUpLoadText runs only inside a conditional that probably checks for a successful response. The "response:" log line sits after that block, though, and still calls fileBean.getData().getFilePath(). When the server refuses, getData() is probably null, so the log line throws. I am moving the log inside the success branch rather than adding a null guard around it, because the path only means something on success. In MoreTaskDetailFragment, bean is set only in onNext of getMoreTaskDetails. OnClick reads it for the sign-up and upload buttons, so a failed request leaves those taps dereferencing null. I will return early when bean is null, except for title_layout_back, which must still leave the page. I will also keep the detail request's Disposable from onSubscribe and dispose it in onDestroy, so a late answer reaches no destroyed page.

The tests should check two things. First, after a refused multifile upload, neither the upload nor the detail activity is finishing, and the server still reports status 1 for the task. Second, with getMoreTaskDetails refused, tapping both buttons leaves the detail page open and on top.